On the scan-line screens (edit bill, billing product, category and sub-category), the tap handler on the item list is swapped each time the sweep changes phase. Every screen does this by hand, and not always the same way. When a swap misses, handlers pile up and one tap can fire both the old and the new action. The wanted outcome is that every swap works the same way, so that after it only the newest handler receives taps.

In this screen the tap handler is swapped twice, once per phase. The horizontal phase removes `mItemTouchListener` from `recyclerView` only when it is non-null, builds a new `RecyclerItemClickListener` whose tap fixes `selected_y` and starts `animatevericalLine()`, and adds it. The vertical phase removes the field with no null check, builds the handler that fixes x and picks the button, and adds that one. The product, category and sub-category screens repeat the same three steps. If any site drops the remove, or adds before removing, both phase handlers stay attached and one tap runs both actions. I'll move the whole remove-old, add-new, keep-new sequence into one method on `BaseActivity`. It takes the list, the old listener (null the first time) and the new one, and returns the new one so the field is assigned in the same statement. I prefer that over making `RecyclerItemClickListener` unregister itself, because that listener has no idea what else the screen has attached.

The method works in terms of `RecyclerView.OnItemTouchListener`. The other screens widen their fields to that type, and I still need to check the declared type of `mItemTouchListener` here, since assigning the return value to a `RecyclerItemClickListener` field would not compile. Edge cases: on the first call the old listener is null and nothing should be removed, and removing a listener that is not attached should do nothing. A test should swap twice and check that a single tap reaches only the vertical handler, and that the first call with no previous listener does not fail.